Opening the memory box from the first tile of the moments tab's folders page should list the couple's memories of this day, for example a memo dated one year ago. Today the memory box does not reliably show these memories. Users should see each memory's text, such as "a year ago", in the list.

The content values creator for CMemoryModel turns the memo, photo and video objects into JSON text with Jackson.a(...). The cursor accessor parses them back with a two-argument Jackson.a(resultValue, CMemo.class) and the matching CPhoto and CVideo calls. The name `a` is unclear, and it is used both to write and to read. The Jackson helper now has clearly named toJson and fromJson methods, so I am moving both sides of the round trip onto them together. The write side and the read side must stay symmetric, or a saved memo will not come back as the same CMemo. Nulls still never reach the parser, guarded by the resultValue null check, and an IOException still becomes an IllegalStateException. Only the method names change.

This sits inside a larger piece of work. MomentFolderFragment gains a memory-box tile at position 0. MemoryBoxFragment builds its controller from the app's component instead of the old Injector graph. A test should post a memo dated one year back and open the memory box from the first folder tile. It should then wait for one row and assert that the row's text reads "a year ago". That proves the memo survives storage and parsing end to end.